The remote config key constants in ParamKeys are known only by numbers (paramKey04, paramKey112, paramKey113, paramKey115, paramKey117, paramKey121 and others). Code that routes keys, the tests that cover that routing and the doc comments all cite them this way, so a reader cannot tell which key means the ad config, the revenue rules, a module channel or the app-update mode without looking each one up. Each of these constants should carry a name that says what it is for, so the routing logic, its tests and its comments can be read directly. Behaviour must not change.

Right now FirebaseRemoteConfigHelper walks the fetched keys and branches on ParamKeys constants that are named only by number. Keys ending in paramKey112 go to AdManager.getAdConfig().AddAdObject, and keys ending in paramKey113 go to the KeyHandler; both run only when isUpdate is false. paramKey114 and paramKey119 are skipped. paramKey115 and paramKey116 send notifyWithData to StarFavorSplash and AppLuck. paramKey120 feeds paraAdMediatedPlatformData. paramKey117, paramKey118 and paramKey121 send notifyWithData2 to AdmobMgr, MaxMgr and MorePayMgr. paramKey04 picks the startup action. The comments say "keys 112 and 113" and "paramKey04 = 3", so you have to know what the numbers mean before the code makes sense.

I plan a straight rename, with each constant named for its role: adConfigSuffix, revenueRuleSuffix, starFavorSplashKey, appLuckKey, mediatedPlatformDataKey, admobMgrKey, maxMgrKey, morePayMgrKey and appUpdateMode. For the two suffix keys I keep "Suffix" in the name, because they match with endsWith and so several remote keys can reach them, such as "banner_" plus the suffix or "ltv_" plus the suffix. I leave paramKey114 and paramKey119 as they are for now. Their branch only skips the key, and I don't have a clear role to name them after. Adding aliases next to the old names would only keep the opaque names alive, so I would rather rename everywhere in one step.

Only the identifiers change. The string values behind the constants stay exactly the same, so the same remote keys still match and the values passed through notifyWithData2 are unchanged. Every reference has to follow the rename. That means the helper, the doc comments in KeyHandler and AdManager, RevenueHandlerTest, FirebaseRemoteConfigManagerTest, and probably other call sites that I still need to find with a project-wide search. Updating comments such as "Keys 112 and 113 match by suffix" matters too, or they will point at names that no longer exist.

The tests already cover the behaviour, so they only need the new names. Each handled key must stay out of the reported list, while morePayMgrKey still appears with its value "more". The channels must still receive the AdmobMgr and MorePayMgr notifications together with their key. The "banner_" ad object must register as remote_p1, the KeyHandler must log "KeyHandler handle: keyed", and appUpdateMode set to "3" must still open the market URL. If these assertions pass unchanged apart from the identifiers, that shows the rename kept the behaviour the same.